The DRM playback listener callbacks are named after a session lifecycle they do not follow. The stop notification arrives as onSessionOpened, the playback URL as onSessionMessage, the rating change from app-info data as onSessionClosed, and both fatal initialization errors and activation warnings as onSessionWarning. Code comments have to explain these mismatches, and anyone implementing the listener can easily wire up the wrong behaviour. The listener methods should be renamed to say what they actually deliver: play started with a URL, play stopped, play error, general DRM error, and playback rating. The ordering and conditions of delivery should stay as they are.

Today the playback manager forwards each event through a listener method whose name contradicts the event. notifyStopped calls onSessionOpened. notifyPlaybackUrl calls onSessionMessage. notifyRatingChange calls onSessionClosed. notifyStatusError and the general-error path call onSessionError. notifyFatalError and notifyWarning both call onSessionWarning. The code already carries comments apologising for this, such as "Despite the method names…" and "The stop notification is delivered through onSessionOpened". The implementing controller even logs under the intended names, for example "onDrmPlayStopped() called with:". The fix is a rename of the interface methods, not a change in behaviour.

I could leave the names alone and document them better, but the comments already do that and the confusion persists. I could also split fatal errors and warnings into separate callbacks, since they share one method. Both map through DrmErrorMapper and pass a DrmErrorCode, though, and splitting them would change what implementers receive. So I keep them together under onDrmGeneralError and only rename. The play errors from status mapping and the general-error fallback both go to onDrmPlayError, which matches the existing grouping. onSecureSessionError stays as it is. Once the names are accurate, the apologetic comments in this class can go.

Every implementer and caller of SecureSessionListener has to move together. The controller overrides these methods and also calls them directly: it simulates a stop when there is no valid source and posts a start with the params URL. Its comments that mention the old names need updating too. Any other implementers and test doubles probably need the same rename, and that still needs a look. A test should pin down that each manager notification reaches the matching renamed callback with the same arguments. It should also confirm that onDrmPlayStarted still fires the start callback only once per play.